The model classes handled by the hand-written Moshi adapters, such as DefaultInfoModel, are moving to conventional lower camel-case property names. F01 through F13 become f01 through f13. The JSON wire format must not change: the objects should still be read and written with the keys "F01", "F02" and so on.

Today the adapters still use the old capitalized names, both as named constructor arguments and when they read property values to serialize. Once the models are renamed, the adapters no longer compile. Every adapter needs to line up with the new property names while producing and consuming exactly the same JSON as before.

DefaultInfoModelJsonAdapter has a fast path for when mask0 equals -8192, which means all 13 keys were read. In that case it calls the DefaultInfoModel constructor with named arguments F01 = f01!! through F13 = f13!!. Otherwise it falls back to the synthetic defaults constructor with 13 values and the bit mask. In toJson it writes the names "F01" to "F13" and reads value_.F01 to value_.F13. The locals in this adapter are already lower-case (f01…f13). The constructor parameter names and property accessors are the only things tied to the old capitalized naming.

Since the model's properties and constructor parameters are becoming f01…f13, I rename the named-argument labels and the value_ accessors. I keep every writer.name("Fxx") string as it is, because that literal is the JSON key and the wire format must stay fixed. The rename is not safe to do wholesale: the JSON keys must stay capitalized, and so probably must the key list the reader matches against. In some sibling adapters, like FuturesOffsetOrderModel and WalletOneOutModel, the locals are still named F01, so only the argument label changes there (f01 = F01!!). I'll leave locals alone rather than widen the change.

The synthetic defaults constructor path takes arguments by position, so the rename shouldn't affect it. Still, it's worth checking that the parameter order and count used in the reflective constructor lookup match the renamed model. The same edit is needed in every adapter whose model is renamed: UserFillerModel, OverviewBalance, DepositVndTransferModel, FuturesTpSlModel, WalletTwoOutModel, EnterFuturesOrderModel, OrderAbleAmountModel, DefaultMarketModel, WalletInformationModel, UserCheckInfoModel, and any others that use the Fxx accessors. Any callers elsewhere that read .F01 on these models will also need a look.

A test should round-trip each model through its adapter. It should check that toJson still emits "F01"… keys with the right values, and that fromJson fills f01… correctly both when all keys are present (the direct constructor path) and when some are missing (the defaults path).